Clearing the pending callbacks in the write-mode pager adapter does too much. It wipes every pending post and message on each page's handler, not only the card-sizing work, so unrelated UI updates queued on the same thread can silently disappear. Separately, when the current card is refreshed with an updated model, a card where the user has already written an answer comes back without its checked state. I want clearing to cancel only the card-sizing work the adapter itself queued. I also want a refreshed card with existing user input to show as checked again.

Right now `clearRunnableCallbacks` clears the disposables and then walks every child of `viewsContainer`. For each one it finds the `write_text_base` view and calls `getHandler().removeCallbacksAndMessages(null)`. As I understand the framework, a view's handler belongs to the window it is attached to, not to the view. Passing null therefore drops everything queued on that handler, and anything else posted to the UI thread through it can be lost. A detached view has no handler at all, so that path just throws and gets logged. What I actually want to cancel is the measuring runnable that `setTextCardWithMode` posts when `CardSizeHolder.cardTextWidth` is not yet known.

So I'll turn that lambda into a named `Runnable` and record it in a list field, `pendingTextSetups`, before posting it. Clearing then loops over the pages and calls `removeCallbacks(r)` on each base text view for each recorded runnable, and empties the list afterwards. `View.removeCallbacks` targets one runnable and, as far as I know, also handles the not-yet-attached run queue, so it is narrower than wiping the handler. I keep the try/catch per page so a failure on one page still doesn't stop the loop, and I update the comment to match. I'm not trying to track the runnables per view. The list is small, and removing a runnable that was never posted to a given view does nothing.

The second issue is in the method that refreshes `currentPage` from `updatedModel`. It passes an empty listener to `setTextCardWithMode`, so a card that already has user input is redrawn without its checked look. I'll look up `check_btn` and capture the model in a final local. In the listener, I'll call `setCheckedState` when `getUserWrote()` is not empty. One caveat: the listener only fires inside the posted setup. I should confirm whether the branch where the width is already set also reaches the listener, because if it doesn't, the checked state won't be restored on that path.

Edge cases: runnables that have already run stay in the list until the next clear, which is harmless. The list only grows while the width is unset, which should be the first measurement. Tests should cover three things. After `clearRunnableCallbacks`, an unrelated runnable posted to a page view still runs. The pending measuring runnable does not run. Refreshing a card whose `userWrote` is non-empty ends in the checked state, while an empty one does not.